Placing a video course order only works from the main video detail screen, because the order callback accepts only that activity. The second video detail screen, MajiaVideoDetailActivity, needs the same order flow. It should reuse the existing callback rather than copy it.

Today VideoOrderCallback stores a VideoDetailActivity and only accepts one in its constructor. Its other imports, Intent, Bundle, Toast and ConfirmOrderActivity, suggest it uses the activity only as a generic Android host: for a toast and to start the confirm order screen. MajiaVideoDetailActivity cannot pass itself in. I am already changing the shared listeners so both detail screens can use them. For those, I add a constructor per activity because for some of them the two screens keep the needed data in different fields, such as cid versus courseId, or ivScreencastPlay versus ivMediaLeft.

Here I don't expect any screen-specific field to be needed, so widening the parameter and field to BaseActivity should be enough. That is simpler than adding overloads. Before doing it, I still need to check the body: it must use nothing that BaseActivity lacks. Both detail activities also probably need to extend BaseActivity. A test should build the callback from MajiaVideoDetailActivity. It should then check that a successful response still opens ConfirmOrderActivity and that a failure still shows the toast.